MustacheHelper compiles and caches templates through its own wrapper classes (MustacheTemplate and TemplateCompiler). The rest of the app is moving to JMustache, so section helpers stored in render values can act as real JMustache lambdas. The helper should compile and cache with JMustache too, keep empty output for missing variables, and let callers reach rendering through an execute entry point as well as render.

Today render looks the template source up in a static ConcurrentMap of MustacheTemplate values. On a miss it compiles through TemplateCompiler.compiler().defaultValue("") and stores the result. Blank templates and failures return an empty string, and failures are logged. Other code now relies on JMustache directly: the engine's Helper interface extends Mustache.Lambda and wraps Template.Fragment in a section. For a helper in the context to be called as a lambda, this helper has to run on JMustache's own Template. So I retype the cache to Template and compile with Mustache.compiler().defaultValue(""). Adding a thin adapter around the old wrapper would keep two engines in play.

The containsKey/put race stays as the comment already describes it. A duplicate compile is harmless apart from wasted work. I add a static execute(template, context) that delegates to render, which probably matches what the migrated callers expect. Other references to MustacheTemplate or TemplateCompiler still need a check. Tests should pin down that a missing variable renders as "", that a cached template gives the same output on repeat calls, and that a Helper placed in the context renders its section body.